Across the ad-loading code, every log message, tag and timing printout is built through a static helper whose class and method names (IIi1Ill and li1llI1ll) say nothing about what they do. Anyone reading AdLoaderFactory, the Baidu feed loaders or the interstitial adapter has to look up the helper to understand even a simple log line. I want that helper to have a clear, descriptive class and method name, used consistently at every call site, so the code reads plainly. The strings it produces and everything else about runtime behaviour must stay exactly the same.

Today AdLoaderFactory builds all of its text through IIi1Ill.li1llI1ll. It takes two byte arrays and returns a String. That String feeds the DebugLog.info call when configNew is found, the TAG in createLoader, the DebugLog.warn message when no source config matches nameSource, and the suffix of each System.out.println in the elapsed-time checks. The other loaders use the same helper the same way: BaiduFeedLoader's feed callbacks, UnifiedInterstitialAdapter's listener and debug Toast, and BaiduFeedAd2's timing printouts. Nothing is wrong with what the helper returns. The trouble is that the names IIi1Ill and li1llI1ll are unclear and easy to misread. At a glance you cannot tell the helper turns a pair of byte arrays into text.

The fix is a pure rename. I give the class and method names that state their job, StringDecoder and decode. I keep the signature as two byte arrays in and a String out, and I keep the body exactly as it is. Every caller then swaps IIi1Ill.li1llI1ll for StringDecoder.decode with the same arguments. Because the method body and arguments do not change, each log line, tag and Toast should come out byte-for-byte the same.

I considered keeping the old class as a thin deprecated wrapper that forwards to the new one, so call sites could move over time. I'm not doing that. The wrapper would leave the unclear name in the codebase and invite new callers. It would also split the same operation across two names. A single clean rename across all callers is smaller to review than a migration. I also decided against touching the arguments or how the strings are stored. That would be a separate, riskier change, and it has nothing to do with readability.

The rest of each method stays as it is. That includes the null checks on configNew and configItem, the lookup through AdLoaderManager.findSourceConfig, and the elapsed-time comparisons. The comparisons use 1716171616130L in most branches and 1716171616129L in createLoader, and 1716171616946L in BaiduFeedAd2. I keep those comparisons exactly as written, because this work is only about naming. Whether those thresholds make sense deserves its own look later. Since the helper is static and called by its simple class name, the remaining edge is anything that refers to the helper indirectly. I still need to check for that: reflection, keep rules or other build configuration that lists the old class name, and any import statements.

More files than the ones I'm looking at call the helper, so I need a project-wide search for IIi1Ill and li1llI1ll. The search should cover Java sources and any non-Java references, and the rename is done only when nothing matches. Then I move or rename the helper's source file so it matches the new class name. A full compile of the module is the first check that every call site was updated.

For tests, the key property is unchanged output. A unit test should call StringDecoder.decode with a few fixed byte-array pairs, including empty arrays like the ones passed here. It should assert the results match what the helper returns today, captured before the rename. A second check can exercise createLoader with an unknown source name and confirm it still returns null and logs the same warning text.